The GIF player screen no longer fits its base fragment and layout. The base setup hook it overrides has been renamed, and the layout's home button, GIF image and hidden overlay now have other ids. The screen should build and behave as before: tapping the title goes home, the GIF plays and the overlay stays hidden.

GifPlayerFragment overrides initView and calls super.initView. It sets the status bar, wires the home button to AppRouter.openHome, and loads videoPath into binding.gifView through ImageUtils.loadImage. It registers itself as the binding's click handler and hides binding.hiddenView. The base fragment's setup hook is now initView2, and FavoriteFragment and ArticlePlayerFragment already override that name. The binding for this layout probably exposes titleView, playImage and containerLayout in place of homeButton, gifView and hiddenView. As things stand, the override and the field references would stop compiling.

I will rename the override and its super call to initView2 and keep the existing order: super call, status bar, then the listeners. I will point each old reference at its counterpart. The click listener that opens home goes on titleView, the GIF loads into playImage, and containerLayout is set to GONE. The setClick(this) routing to onViewClick stays as it is. I still need to check the layout XML to confirm these are the right counterparts, and that onViewClick does not still switch on the old ids. A test should check that tapping the title opens home, the image view receives videoPath, and the container starts out gone.